The booking scheduling screen in the fixed-price booking flow no longer builds. Its shared base fragment now wants the screen's layout supplied up front and exposes the action-bar setting as a property instead of a getter. The scheduling widget and the client-error dialog helper also changed their signatures. The screen should build again against these APIs and behave exactly as it does now: action bar shown, same widget setup and callbacks, and the same dismiss handling on the error dialog. The other fixed-price screens are being brought in line the same way.

Today BookingSchedulingFragment extends BaseFixedPricePathFragment through a no-argument constructor and overrides getShowActionBarForFragment() to return true. It builds the scheduling widget with a trailing null as the last argument, calls populateUiForAvailability(activity, serviceRequest), and passes dismissAction straight into ErrorDialogUtility.showClientError. Each of these calls now fails against the updated APIs. I'll pass R.layout.fragment_booking_scheduling to the base constructor, the same layout onCreateView already inflates. I'll also replace the getter with an overriding showActionBarForFragment value of true, which matches what BookingEstimateFragment does, so the two screens stay consistent.

For the widget, I'll drop the activity argument from populateUiForAvailability, since the widget probably gets its context another way now. The constructor gains one more parameter, and I'll pass false. I still need to check what that flag controls and confirm false keeps today's behaviour. The error helper probably takes a Kotlin function type now and not a Runnable, so I'll pass dismissAction::run rather than wrap it in a new lambda. That keeps the exact action the presenter supplies.

onCreateView still inflates the same layout manually. That overlaps with the base constructor argument, but it's harmless for now, and removing it is a separate cleanup. A test should check three things: the fragment shows the action bar, the scheduling widget fills in from serviceRequest and sends selections to the presenter, and dismissing the client error dialog runs the supplied dismiss action exactly once.